Several parameter and local names in ApiManager are misleading. The boolean passed to `init` is called `outLine`, but it turns on logging and points requests at the test server, so it really means "test mode". The three `channelPayOrder` overloads take a `version` string that is actually sent as the goods id. In the update dialog, locals such as `l1_1`, `button1`, `p` and `l` say nothing about what they are. Rename these so the code reads truthfully, and change no behaviour. Otherwise callers and maintainers will keep passing the wrong values or misreading the layout code.

In `init`, the fourth parameter is named `outLine`. It is fed straight into `LogUtils.setLogEnable`. When it is true, `UrlConfig.URL_ROOT` is set to `UrlConfig.TEST_URL_ROOT`, and otherwise to the production root. So true means "log and use the test server". The name `outLine` suggests almost the opposite to anyone calling `init`, and it is easy to ship with the wrong flag. `isTest` names what the flag does.

The three `channelPayOrder` overloads have a similar mismatch. Their third argument is called `version`, but every use of it goes into `requestParams.put("goodsid", ...)` and into `getParamsList(true, String.valueOf(channel), ..., activityId)` for the signature list. Nothing treats it as a version. Renaming it to `goodsId` in each overload makes the request body and the signature input line up with the parameter name. The order of arguments to `getParamsList` has to stay exactly as it is, because the value still sits in the same slot. Only the identifier changes.

The update dialog near the end of the file builds its views by hand. `l1_1` is the horizontal row holding the two buttons. `button` closes the dialog and `button1` starts `DownloadUtil.downloadApk`. `p1_1` is the fixed-size params shared by both buttons, `p` is the match-parent/wrap-content params for that row, and `l` is the vertical root handed to `dialog.setContentView`. I am renaming them to `buttonBar`, `closeButton`, `confirmButton`, `buttonParams`, `rowParams` and `layout`. `confirmButton` is referenced inside its anonymous `OnClickListener` only through `dialog`, `context` and the captured strings, so those captures are unaffected. I need to check that `layout` does not clash with any field or outer local of that name in the enclosing method.

I could have added a new `init` overload or a parameter object to make the flag self-describing. That would widen the public surface for no behavioural gain. Java callers bind to parameters by position, not name, so renaming parameters breaks nothing that calls these static methods. Reflection-based or Unity bridge callers also only see the signature types, which stay `(Activity, String, String, boolean, String)` and the existing `channelPayOrder` shapes, so overload resolution among the `double price` and `NetCallBack` variants is untouched. Any Javadoc or comments elsewhere that mention `outLine` or `version` for these methods probably deserve a look, though I am not aware of any.

The edge cases are the ones I must not disturb. The null/empty checks that throw `NullPointerException("初始化参数有空")` stay in place. So do the login-status early returns and the price-limit check that shows "购买额度超限价". The goods id continues to flow into both the signature list and the JSON in the same positions, so server-side signature verification sees identical input. The dialog keeps the same colours, text sizes, padding, gravity and view order: text first, then the button row with close before confirm.

This is purely a naming change, so a test should pin down that behaviour is identical. Calling `init` with true should leave `UrlConfig.URL_ROOT` equal to `TEST_URL_ROOT` with logging enabled, and calling it with false should set the production root. For each `channelPayOrder` overload, the outgoing request should carry the passed string under `goodsid` and produce the same signature as before. For the dialog, the content view should be a vertical layout whose second child holds two text views labelled "关闭" and "确定" in that order.